The view model method that saves a user's chosen plan is called saveUserPlan2. The "2" suffix suggests an older or alternate variant and confuses readers. It should be named plainly as saveUserPlan, with every caller and comment that mentions it updated so the code still builds and reads consistently.

UserPlanViewModel exposes saveUserPlan2(planId), which builds a RequestChain around requestSaveUserPlan and executes it. In PlanDetailActivity, onStartPlanClicked disables the view for 500 ms and then calls saveUserPlan2 with activity.planId. Two comments also mention the old name: the doc comment on planId, which notes that an empty id goes to loadPlanDetail and this save call unchanged, and the comment about the double-tap guard. The suffix adds nothing, so I am renaming the method to saveUserPlan rather than adding a wrapper alongside it. A wrapper would keep the odd name alive and leave two entry points.

Behaviour stays the same. The body and the empty-planId path are untouched, and only the name changes. The comments need the same edit so they do not point at a method that no longer exists. Other callers of saveUserPlan2 probably exist in other files and still need a project-wide search. Any test should check that tapping start plan still calls saveUserPlan with the current planId, including when planId is empty.